Several callbacks and state holders still type and return the Kotlin unit value through an unclearly named type, `a9.e0_2`, with its `a` field. They should use the standard `kotlin.Unit` and `kotlin.Unit.INSTANCE`. This makes the code readable and consistent with the rest of the Kotlin-facing APIs, and behaviour must not change.

In ListenerDispatcher, the level-loading callback declares a local `unit` of type `a9.e0_2`, initialised to null. It assigns `a9.e0_2.a` only when `model.data` is non-null and non-empty, after updating `progressModel` and posting it to `userLevelLiveData`. A later `unit == null` check then decides the fallback path. The same unclear type appears across many files: in `ResultState.DataState`/`ViewState` payloads, in `continuation.resumeWith` calls, and as the return type parameter of `m9.a_2` and `l_2` function types. I am switching all of them to `kotlin.Unit` and `kotlin.Unit.INSTANCE`. I am not keeping the old type behind an alias, because a single well-known unit type is what these Kotlin-style callers expect.

Only the type and the singleton reference change. The null-sentinel logic stays intact, so empty or null level data still leaves `unit` null and reaches the same branch. Other files import `a9.e0_2` directly and need their imports swapped to `kotlin.Unit`. Any remaining uses elsewhere, including the `a9.e0_2` definition itself, still need a look. A test should confirm that empty level data leaves progress untouched, and that non-empty data with `currentLevelId` 3 sets total and currentPosition to 2.